Nearest-point search in the block octree, and in the index built on it, can return the wrong point when the query and candidates sit at opposite far corners of the world. Each squared axis distance fits in a long, but the sum of three can pass Long.MAX_VALUE and wrap negative. A very distant point then looks closer than a nearby one, or a node is pruned when it should not be. findNearest should return the truly nearest point over the whole coordinate range, whatever the leaf capacity.

Right now findNearest starts nearestD2 at Long.MAX_VALUE. It compares both the node-bound sum mx*mx + my*my + mz*mz and each point's d2 against it with signed greater-than. The coordinate deltas are longs in local space. Per the reasoning I'm writing down, each square stays below 2^62, but three of them can reach past 2^63. The sum then wraps negative. A far point like A at the MIN corner gets a negative d2 and beats B, and a node bound can go negative so it is never pruned, or it is compared wrongly.

Widening to BigInteger or using Math.multiplyHigh would be heavy on a hot path. Since each square is below 2^62, the sum is below 3·2^62, under 2^64. So the raw long sum is exact as an unsigned 64-bit value. I'll treat all squared distances as unsigned. The sentinel becomes -1L, the largest unsigned value. Both ordering comparisons use Long.compareUnsigned. The equality tie-break stays plain ==, which is fine for unsigned values. lastNearestD2 now returns an unsigned value, so I'll document that. The caller in BlockIndex that merges results across trees with d2 < bd2 also has to switch to an unsigned comparison, or the same bug comes back there.

The test should place A at (MIN_XZ, 0, MIN_XZ) and B at (MAX_XZ, 0, MAX_XZ), then query near B at (1500000000, MAX, 1500000000). A's sum overflows and B's doesn't, so the answer must be B. I'll run it through BlockIndex and through a bare BlockOctree with leaf capacity 1 and with the default. With capacity 1 each point gets its own leaf, so the node-bound pruning path is exercised as well as the per-point check.